The play page's settings have stopped reaching the scrolling text. The player still reads the prompt text, text size and highlight switch from an older settings type, so the player and the settings type it now gets no longer agree. It also listens to the wrong channel for play and refresh commands. When someone changes the text size, speed, colours or highlight style in the play page's dialogs, the running prompt should show the change at once, keeping its place. Play, pause and refresh from the control panel should act on it. The play-page dialog tests should then pass.

Right now the player view imports ScrollTextConfig from the old config package. It reads styleConfig.text for the prompt, passes styleConfig.textSize straight to setTextSize as a float, and checks styleConfig.highlightEnabled before it updates the highlight while scrolling. The view model now holds app.scrolltext.model.ScrollTextConfig. That type names the prompt content, keeps textSize as an int, and calls the highlight switch styleOn. So the player has to move to that type. Text size needs an explicit toFloat, the text comes from content, and the highlight check inside the scroll update reads styleOn.

The second problem is the command channel. The view ties its icon LiveData to textScrollModel.icon. The control panels and ScrollCommandObserver use the view model's text as the command bus: panels post their button tags there, and a tap posts "play_arrow". I point icon at textScrollModel.text and update the comment so nobody reads it as icon state again. ScrollCommandObserver also reaches into the player. On "refresh" it stops auto-scroll, sets scrollOffset to 0 and sets scrollY to 0. So scrollOffset has to be public. I mark it and autoScrollViewModel with @JvmField because Java code, including the Robolectric tests, reads them as plain fields. autoScrolling becomes readable from outside, but its setter stays private so only the view flips it. coroutineScope and autoScrollJob become public too. Other scroll-job code probably launches on and swaps that job, but I still need to check which callers use them.

For live settings I add one method that takes a new config. It stores the config as styleConfig, then sets the size, colour and text on the existing TextView and sets scrollSpeed. I could rebuild the player whenever a dialog closes, but that throws away the scroll position, the running job and the spacer layout. Updating in place keeps all of that. When styleOn is set, I call updateHighlight with isFirst true and the current scrollY. That matches how the scroll loop already passes the pixel position as its "time", the same value it stores in elapsedMillis.

Some edge cases need care. When the highlight is turned off, assigning config.content again replaces any span-styled text, so the dimming goes away without a separate clear. If the config changes mid-scroll, the new scrollSpeed probably only takes effect on the loop's next step, and I should confirm the loop reads the field each time rather than capturing it. The background colour is not applied here, so the page must handle bgColor itself. I need to check that the caller posting the new config does so on the main thread.

Tests should open the play page and change values through both dialogs. They should then check that the text view's size in sp and its colour match the new config, that the speed follows, and that turning the highlight on styles the text. They should also post "refresh" and confirm that scrollOffset and scrollY are back at 0 and that auto-scroll has stopped.